The process log timestamps (start and end of a process) are serialized with a 12-hour clock and no AM/PM marker. An afternoon time like 15:30 comes out looking like 03:30 and reads back wrong. Statistics logs need unambiguous times that survive a JSON round trip.

In ProcessLog, dateInitProcess and dateEndProcess carry a JsonFormat pattern of "dd/MM/yyyy-hh:mm:ss". The lowercase hh is the 12-hour clock, and the pattern has no "a" marker. So 15:30 and 03:30 produce the same string, and deserialization probably resolves it to the morning hour. The afternoon is lost. dateConverted uses only "dd/MM/yyyy", so it is not affected. I could add an AM/PM marker, but that makes the output locale-dependent and changes its shape. Switching to HH, the 24-hour clock, fixes the ambiguity and keeps the dash separator and field order.

The same hh mistake exists in StatBaseDTO's two date patterns, which use a space separator, and in Message.setTimeExecution's SimpleDateFormat. I'll fix all of them to HH. A test should set dateEndProcess to a 15:30 UTC instant, serialize a ProcessLog with a plain ObjectMapper, read it back, and assert the Date is equal.